The maintenance screen can crash or misbehave in two cases. A new intent that arrives while the activity is not in the foreground makes it apply the current maintenance rule right away. Tapping the button that opens the store listing throws if no app on the device can handle a market link. Both cases should be handled quietly.

Right now `onNewIntent` calls `applyCurrentRule()` every time, and `onResume` calls it again. Android delivers `onNewIntent` before `onResume` when the activity is brought back from the background. So the rule is applied while the activity is still paused, which probably touches UI or fragment state at the wrong moment, and then it is applied a second time. I'll track a `resumed` flag, set to true in `onResume` and false in `onPause`. `onNewIntent` will apply the rule only if the activity is already in the foreground; otherwise the upcoming `onResume` does it. That seems better than dropping the call from `onNewIntent`, because a new intent that arrives while the activity is in front still needs handling.

Separately, the "market://search" intent is started with no check. On devices without a store app, `startActivity` throws `ActivityNotFoundException`. I'll guard the call with `IntentHelper.isIntentAvailable`, passing the application context, and skip it if nothing can handle the intent. A test should cover three things: an intent delivered while paused applies the rule once on resume, an intent delivered while resumed applies it immediately, and the store button does nothing when no handler exists.